Two call-blocking problems. First, when an unnamed caller is blocked, the notification text comes from the raw name, which can be missing, while the log already says "Unknown". Second, a withheld call with no number reuses the receiver's earlier number when checking the black and white lists, so the wrong rule can apply. The notification should read "Unknown" too, and a withheld call should count as on neither list.

In CallBroadcasrReceiver, the ringing branch reads EXTRA_INCOMING_NUMBER and only sets actionNumber when number is non-null. A null number leaves actionNumber holding whatever this instance saw last. A withheld call after a blacklisted one can then be treated as blacklisted, and under Allow_White_List a whitelisted earlier number can let it through. Separately, sendDataToService already computes temp, which falls back to "Unknown" for a null or empty name. It passes temp to the log but hands the raw name to notification(). So the fix is to reset actionNumber to null at the start of every ringing event and to pass temp to notification(). The old comments describing the stale value and the raw name go away.

In the tests I want the notification text pinned. The first block should read "Call Block for: Unknown". After adding a blocklist entry named Ann for Contacts.KNOWN and ringing that number, it should read "Call Block for: Ann". The parameterized cases gain a null number: not blocked under Block_Black_List, blocked under Allow_White_List. Both follow from the call being on neither list.